The agent-list test in AIBallSwitchDataManagerTest is flaky. It asserts that the first read of the agent list returns null, but a fetch for the corp may already be running and can finish first. The test should check only that the corp's list arrives from the server with both agents, whatever the timing.

Right now the test adds two agents for the corp to AgentServer and asserts that AIBallSwitchDataManager.INSTANCE.getAgentList() is null. It then waits until getAgentListsByCorp$app() has an entry for the corp. That null check assumes no fetch has finished before the first read. Reading the list starts a fetch, and one may already be in progress, so the server's answer can land before the assertion and fail it. That is ordering by chance, not behaviour I want to pin down.

I don't want to wait for the first fetch to end and then assert null. That keeps the race and adds nothing. Instead I'll poll getAgentList() inside await until it returns a non-null list of size 2. Each read may start another fetch, and that is fine. I'm checking the size and not just non-null because a list with only part of the agents, or a stale one, shouldn't pass. The later checks stay as they are: the per-corp list has two agents, and with nothing picked the first agent is the default and is not stored.